The merchant detail more-info dialog has fallen out of step with the classes it uses. The detail view model's travel check is now a function, not a property, and the menu entry model calls its image field by a different name. Until the dialog matches, the travel-only "Inquire for hotel rates" entry cannot be built, and the screen probably does not compile. Callers also lack one clear way to create the dialog with its outlet, merchant and detail view model already set before it is shown.

Right now the dialog reads `detailViewModel.isTravelCategory` as a property when deciding whether to add the extra "inquire" entry. It builds that entry with an `indicatorImageUrl` argument. The observer on `sectionExpendClickObserver` declares its parameter as a nullable `MerchantDetailMoreInfoAboutItem`. The view model now exposes `isTravelCategory()` and `isTravelMerchant()` as functions; the adaptor moves to those calls too. The menu model's parameter is probably now `iconUrl`. So I call the function, rename the argument, and drop the explicit lambda type so the compiler infers it from the LiveData and any change in nullability cannot clash. The null guard stays, so a missing detail view model still counts as non-travel.

The empty `companion object` gives callers nothing to build the dialog from. I considered letting each caller create the dialog and assign its three fields by hand. I prefer one factory in the companion, as `DialogPaylessVoucher` is getting. It takes a nullable outlet, a nullable merchant and a non-null `ViewModelMerchantDetailActivity`, and sets `merchantOutletItemModel`, `merchantDataModel` and `merchantDetailViewModel`. Outlet and merchant stay nullable because the view model's `setDetailData` and the reviews fragment accept nulls as well. The detail view model is required because the travel check and the action observer depend on it. The call sites that open this dialog still need a look, so they can switch to the factory.

A test should create the dialog through the factory and check that all three fields are set. It should check that a travel-category view model adds an inquire entry titled "Inquire for hotel rates" with the expected `iconUrl`. It should also check that a non-travel view model adds no such entry.